Photo stickers do nothing in the editor today. When a user adds a photo sticker from the edit screen and picks a picture, that picture is handed on as an ordinary clip, so the sticker text carried over from the clip is lost. When a user changes a photo sticker, the existing sticker keeps its old picture. The sticker pop also only shows placeholder text. Picking a picture for a new photo sticker should place it on the current clip at the cursor, carrying the sticker text. Changing a photo sticker should swap in the new picture, so both flows actually work.

Right now the resource picker has two outcomes. In extract mode it takes the picked video's sound and adds it as music starting at Fragment_Edit.mCurTime. Otherwise it builds a MediaBean of MediaData.TYPE_IMAGE and passes the picture on as a clip. newInstance receives a type but ignores it apart from the video flag. So a photo-sticker request is treated like an image import. The picker does hold stickerText, which the edit pop callback fills in, but nothing reads it back except the getter.

I'll record in newInstance whether type is the photo-sticker type, 5, and keep that as a flag. The pick branch then gains two cases before the clip fallback. If a sticker to change has been set, I write the picked path onto it. Otherwise I build a new ImageTextSubtitleSticker with the path and the sticker text. I hand it to StickerController.addClipSticker with the current clip index and mCurTime. That method binds the sticker to the clip and sets its range from the cursor, clamped to the clip, up to the clip's end. If no clip exists at that index, it adds nothing.

I could have built the sticker in EditPopCallback through the AddResListener. But the listener's methods speak only of media data and music. The picker already decides what a pick means, as in extract mode, so branching there keeps the logic in one place. Extract mode is checked first, so it still takes priority. The change case needs a setter that changePhotoSticker calls when the clip has an image-text sticker. If no such sticker exists, the change flow falls back to adding a new one. For this to compile, ImageTextSubtitleSticker needs a path field, and StickerController needs addClipSticker. The sticker pop can use the same controller call for its drawable stickers.

The test should move the cursor and add a photo sticker, then check the new binding on the clip. It should check the path, the text (newlines flattened to spaces), a start at the cursor, an end at the clip end, the binding id, and its entry in the controller's sticker map. It should then run changePhotoSticker and confirm the existing sticker's path is replaced.